VideoPlayFactory.addVideoView builds its layout params with bare -1 values, and its doc comment has to explain that -1 means MATCH_PARENT. The intent should be readable without that note. The player view must still fill the layout on both axes, with no change in behaviour.

Right now addVideoView creates a LinearLayout.LayoutParams with the literal arguments -1, -1. It then clears the layout and adds mAliyunVodPlayerView to it. The -1 only works because it is the value of MATCH_PARENT. Nothing in the code itself says so, which is why the Javadoc carries the "-1 is MATCH_PARENT" explanation. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so runtime behaviour is identical. The Javadoc can then drop the -1 remark and just say MATCH_PARENT for both sides, keeping the note that mAliyunVodPlayerView must already exist.

The same magic-number cleanup is going into sibling classes. BlendPlayFactory's addVideoView has the same -1 pattern. Other literal state, SDK, colour and info codes are getting named constants too. I'll use the LinearLayout-qualified constant to match the params type. No test is strictly needed, but one could assert that the added child's layout params report MATCH_PARENT on both axes.